Several public fields on GameCanvas have names that do not match what they hold. inventoryCursor is the text layout of the selected item's name. flashActive is the current weapon. hudHidden marks a training run. cutsceneActive marks a replay. A few tables are misnamed too. This misleads anyone reading or testing the code. The fields should be renamed to say what they mean, and everything that uses them should be updated, with no change in behaviour.

The item list test reads world.inventoryCursor and expects its chars to be "Small medkit" and then "Large medkit". So the field is the layout of the selected item's name, not a cursor. State 0x17 in GameMIDlet clears it when the list opens. flashActive takes its value from levelWeapon and is set to -1 when the weapon is disarmed. hudHidden is set when the training entry is chosen. cutsceneActive is true when play starts from state 10, the replay path. levelAnimIds is added to the text index for dialogs, so it is a per-stage text base. I rename these to itemName, weapon, training, replaying and stageTextBase, and also rename textSubstitutions, selectedItemId and triggeredOnce. Renaming rather than adding accessors keeps the field access the tests already use.

Every reference has to move together. That covers GameCanvas, GameMIDlet, the comments about weapon at -1, and the ItemListTest, TrainingTest, TimeTrialTest and StageZeroTest assertions. Other files probably reference these fields as well and still need a look. The tests should keep checking the same values under the new names: the item name text, the weapon at 3 with six rounds after pickup, and the training flag. That way nothing in behaviour drifts.